The layout binding for the detailed sentiment meter inflates its layout and looks up its child views using bare integer resource values. Those numbers stop meaning anything as soon as resources are regenerated. When that happens the binding can inflate the wrong layout or report the wrong missing view, and nobody reading the code can tell which views it expects. The binding should refer to its layout and its child views by their resource names.

Right now LayoutSentimentMeterDetailedBinding passes the literal 2131558754 to inflater.inflate. Inside the missingId block it assigns id from further literals, 2131363165, 2131363494, 2131364073, 2131364643 and 2131364669, before each ViewBindings.findChildViewById call. The code only works while the generated resource table happens to keep those exact values. Reading it, I can't tell that the image is closeImage or that the meter is sentimentMeter.

I'll import org.pelnenex.android.activity.R and replace each literal with its R.layout or R.id name, so that resource regeneration flows through automatically. Some of the names are unclear. The subtitle text maps to R.id.firstText4, the title text to R.id.fourthText2, and the RecyclerView to R.id.list3. I'll keep the names that match the values rather than renaming the resources, because other bindings share these ids. FragmentDialogSentimentV2Binding uses the same closeImage, sentimentMeter, firstText4 and fourthText2. Renaming would ripple into several layouts.

The control flow stays exactly as it is: inflate detached, addView only when attachToParent is true, and break out of missingId on the first null so the error names that id. Other bindings across the project need the same treatment, and any still holding raw numbers are worth a search. A test should inflate this binding against the real layout and check that every field is non-null. It should also check that a layout missing one of these views raises the error naming that view's resource name.